The shared toolbar include binding is still named with an unclear numeric suffix, ToolbarBinding3. Screens that embed this toolbar (new password, sign-up, profile, messages, pager tabs, service-not-available, reset-done) should refer to it under a plain, descriptive toolbar binding name, so the code reads consistently and is easier to maintain.

Right now NewPasswordBindingImpl passes the include at slot 3 to its base through ToolbarBinding3.bind, and only when that view is present. Otherwise it passes null. NewPasswordBindingBase declares includedBinding with that type. The same pattern repeats in the sign-up, profile, message, pager-tabs, service-not-available and reset-done bindings. The "3" suffix says nothing about what the class is, and ToolbarBinding4 sits beside it in several imports, which makes the two easy to confuse. I'm moving the toolbar references to ToolbarBinding. The null guard on the bindings slot stays, so a missing include still yields null rather than a failed bind.

Every reference has to change together: the imports, the base-class field types, the constructor parameter types, and the private fields in ProfileBindingImpl and ResetPasswordDoneBindingImpl. Any mixed state won't compile. ToolbarBinding4 stays as it is. Other files probably need the same edit, and I still need to check that ToolbarBinding exposes an equivalent static bind(View). A build plus a check that each screen still inflates with its toolbar bound would confirm the change.